In ShiftRequestAdapter, createHolder keeps the view holder it builds in a local named `orv`, an abbreviation whose meaning is unclear. Readers of the adapter struggle with it. The local should have a plain, descriptive name, and behaviour must stay exactly as it is.

createHolder switches on its position argument. Case 0 inflates ess_other_shift_request_hdr into a ShiftRequestViewHolder, case 1 inflates ess_other_request_list_item, and the remaining branch only breaks. The result goes into a local called `orv`, which is returned at the end. I am going to rename that local to `holder`, because it says what the variable holds. This is a purely local rename: the variable is declared inside the method, so nothing outside it can refer to it, and no other files need to change.

I am keeping the scope this narrow on purpose. The bindHolder parameter `orh` is just as cryptic, and it is tempting to rename it too. Doing so would widen the change beyond the one method, so I am leaving it for now. I am also not touching the fall-through branch that leaves the value null, since changing that would alter behaviour. Because the rename is confined to the method, a clean compile is enough confirmation. Any existing tests of createHolder should still show that positions 0 and 1 inflate the expected layouts.